The account binding screen has three faults. When the saved token has expired, the screen keeps requesting user info without end, because each reply without a user triggers another request. When the Facebook sign-in succeeds but the profile request that follows fails, the screen crashes instead of telling the user that the data could not be read. After a Google account is linked, its row still shows the old value until the screen is reloaded, although the Facebook row updates at once. The screen should fetch user info once, report a failed Facebook profile request, and show a new Google link immediately.

In refreshInfo, any exception in the try block is taken to mean that the user info has not loaded yet. The catch block posts to user/user/getinfo, stores the reply with setUserInfo and calls refreshInfo again. With an expired token the reply probably has no user, so refreshInfo throws again and starts another fetch, and this goes on while the screen is open. I only want to refresh when the reply is non-null and getUser() is non-null. I still store the reply as it comes, so a test can watch userInfo and check that it is set once and not replaced within a short window.

In the Facebook flow, the GraphRequest callback calls response.getJSONObject().toString() without a check. When the profile request fails, for example because the token is not valid, getJSONObject() is null and this throws. The code that follows already treats a null FacebookLoginResponse or a missing id or picture as bad data. So instead of adding a separate error branch, I yield null when there is no JSON object and let that existing check handle it. It probably shows toast_parse_data_fail, which is what the test waits for, but I still need to look at that branch to confirm. The test drives the login with a made-up token and clears the current access token at the end, because the SDK would keep it for later tests.

The success callback of the bind request checks whether the request object is a LoginFacebookRequest, and if so copies facebook_id and facebook_name onto the cached user before it calls refreshInfo. A LoginGoogleRequest goes through the same callback, but its values are never copied, so the Google row keeps its old text. I add a matching branch that copies google_id and google_display_name. The Google test should then assert that rightTextGoogle shows the display name after the "Google linked" toast.